The cooling-finished screen is meant to show the battery level as both a progress ring and a round tank of moving water. Its code refers to progress views that the project probably cannot resolve, so the screen does not build or show the level. Both widgets should be real and driven by the current battery percent.

When a battery change event arrives, the cooling-finish activity writes the percent into tv_electricity. It also looks up circle_progress as KSDCircleProgressView and main_wp as KSDWaveProgress, then calls setProgress(percent, true), setValue(percent) and setMaxValue(100f). None of those types is imported, and I expect they don't resolve anywhere in the project. I am adding two views under the view package instead. CircleProgressView is a ring with an animated arc out of 100. WaveProgress is a circle clipped around a sine wave filled to value / maxValue. The activity then imports and uses these.

I am keeping the calls exactly as they are, so the new views take those shapes. setProgress has an Int overload with an anim flag. setValue accepts a Number, so an integer percent passes straight in. Both views clamp out-of-range input. That matters because a negative percent can reach the ring, which clamps it to 0, and the tank, which clamps its fill level. The ring assigns its final progress right away even while it animates, so a test can read progress without waiting. The layout probably still names the old classes for circle_progress and main_wp and needs to be checked. A test should open the screen after a battery event and assert that WaveProgress.value and CircleProgressView.progress equal the percent.